When a supplier payment is saved with no amount, the amount field flags an error, but its message just repeats the field's own label ("Amount") rather than saying what is wrong. It should say that the amount must be above zero, as the invoice payments screen does.

Right now ChequeSummaryUi's paymentField takes an optional LazySlot as the error. When PaymentValidationError.AMOUNT is in the errors, the caller passes PaymentStrings.amount itself, so the field turns red and its supporting text is just the label again. There is no dedicated "amount required" string I can rely on. The invoice payments already use PaymentStrings.zeroAmountWarning, and reusing it keeps both screens saying the same thing for a missing or non-positive amount.

That warning is localized through InvoiceSettingsUiKt.rememberLocalizedString and produces a String, not a LazySlot. So I'll change paymentField to take the error text as a nullable String and have the caller resolve it, instead of resolving a slot inside. The note field passes null either way, so it is unaffected. In FeatureSuppliersScreenTest, after the account is picked, I'll save with the amount empty and wait until the amount TextField's text contains the zero-amount warning. Then the test goes on to enter 1500 and save as before.